Several local variables in AppManager carry meaningless numbered names such as title1, app1 and list1. These names make the code hard to read. One example is the sorted insert that compares an app label against existing labels. Another is the loop that swaps a replaced app into the list. A third is the dock setup that keeps reusing one scratch list of resolved activities for each default-app query. Please rename these variables so each name says what it holds. Behavior must stay exactly the same: same ordering, same replacement rule, same dock candidates. This is purely a readability cleanup, done across the codebase alongside similar renames.

There are three places in AppManager where the names hide what the code does. The first is the sorted insertion. It walks a copy of getApps(). For each target it compares the target's label, title, against the incoming app's label, title1, using Collator.getInstance().compare. It inserts at the first index where the result is >= 0, then breaks. The second is appReplaced. It copies the list and looks for an entry, app1, whose package name and class name both equal the incoming app's. It then uses set at indexOf of that entry and breaks. The third is the dock-building block. One List<ResolveInfo> named list1 is cleared and refilled from pm.queryIntentActivities for each intent: dial, settings, camera, gallery, browser, calculator, calendar, alarm and email. Each time, the package name of element 0 is taken if the list is non-empty.

Nothing here is wrong in behavior. The trouble is that a reader can't tell title from title1, or an app from app1, without tracing the code. list1 suggests a list0 that doesn't exist. So the fix is just names. title1 becomes newTitle, because it is the label of the app being placed. app1 becomes existing, because it is the entry already in the list that gets overwritten. list1 becomes resolved, because it holds the resolve results for the current intent.

I considered a bigger cleanup. The dock block repeats the clear, addAll and first-element pattern about nine times, and a helper that returns the first resolved package would shrink it a lot. That would change structure, though, and the goal is a rename-only change that is easy to review. The same reasoning applies to other oddities I'm leaving alone. The capitalized local CalculatorIntent stays. Collator.getInstance() is still fetched inside the loop. The existing comments, including the one saying the first resolver is not necessarily the user's chosen default, stay too. Keeping the one shared scratch list, rather than a fresh list per block, also keeps the rename mechanical.

The edge cases are about not breaking anything by accident. Each block that reuses the list must still clear it first. Otherwise a later block could read a stale first element from an earlier query. So every clear call has to be renamed together with its addAll, size and get calls. In appReplaced, indexOf and set must both use the renamed loop variable. The sort comparison must keep the same argument order, title then newTitle. Swapping them would flip where new apps land. No new name may shadow a field or another local. For example, existing must not clash with anything already in scope in appReplaced. That still needs a quick check when I edit.

Other files get the same kind of treatment as part of this sweep. They include LocaleHelper's parallel arrays, the tag2/tag3/tag4 names in HomePopups, location1 in Desktop, cellContainer1 in FolderView and group2/group3 in SettingsAL. None of those depend on AppManager's locals, so nothing outside this file has to change to match.

No new test is strictly needed, since behavior is unchanged. Still, any existing or added test should cover three things. An app inserted into a sorted list must land before the first label that collates at or after it. A replaced app must overwrite only the entry matching both package and class name. The dock candidate list must keep its order, and a query with no results must be skipped without picking up a result from an earlier query.